When the game ends, the high-score table can vanish at once because a stale fire release skips it. Entering the credits has the same problem. Both screens should stay up until the player presses fire again, so players actually get to see them.

The game tracks fire releases in keysReleased[6]. That flag is probably set by a release that happened earlier, such as the fire press that dismissed the previous screen. It is never cleared when the state changes. In the game-over branch, once gameOverTimer passes 3000L, the code picks state 12 unless nameEntry.getSelected() is -1. startCredits sets state 11. If the old release is still flagged, the new screen reads it on its first frame and moves on straight away. The fix is to reset keysReleased[6] to false at the moment each screen is entered, in the game-over transition and in startCredits. Only a fresh release should count. I am clearing just this one key. Wiping all key state would touch other input for no reason.

The tests should wait until state 12 (or 11) is reached, sleep briefly, and check that the state has not changed. They should then press fire and check that the screen moves on. ProgressTest and the game-over test in PlayTest both need that check.